Custom positive and negative button text colours set on the dialog config usually have no effect, and the buttons keep the layout's text colour. Any colour a caller sets should be applied, and only the default "no override" value should leave the layout colour in place.

In DialogBinder, the colour from config.getPositiveColor() or getNegativeColor() is applied only when it is greater than zero. Colours are packed ARGB ints, so any opaque colour has 0xFF in its top byte and is negative as a signed int. The check therefore rejects almost every colour a caller would choose, and the override is silently dropped. The real intent is "apply unless it is the -1 sentinel", so I am testing for exactly that and not changing the sentinel or adding a separate flag. One result is that 0 (fully transparent) now gets applied where it was skipped before. A further caveat needs a look later: -1 is also opaque white as ARGB, so white still cannot be set as an override.

The comment in DialogConfig next to the negativeColor default says DialogBinder applies colours greater than zero. It needs to say "not -1" instead, and the binder's own comment needs the same fix. Tests should check that an opaque colour such as 0xFFFF0000 reaches both buttons, and that the default -1 leaves the layout's text colour alone.